Every NFC editor screen's checkBaseInfo returns bare integers: 0 for OK, 1 for an invalid or missing field, 2 for a value that is too long. The submit handlers branch on those same literals. Give these results readable, shared names so the screens and their callers cannot drift apart.

In the Wi-Fi AP screen, checkBaseInfo returns 1 when the SSID is empty and 2 when the SSID is over 32 bytes. It returns 1 when the password fails its rule, which applies only to encrypted modes and requires 8 to 63 characters. Only after all of that does it build WifiAPInfo and return 0. The submit handler in NfcBaseActivity compares against 0 and 2, and BluetoothActivity does the same. The meaning lives only in a comment or two. I want names instead. A Java enum would be cleaner, but checkBaseInfo is declared to return int across every subclass. Changing that signature touches more code than I want to, so int constants it is.

I'll use the shared Const class the screens already reference. The constants must keep the values 0, 1 and 2 so behaviour does not change. The same swap goes into WifiActivity, BluetoothActivity, AppsActivity and NFCTagInfoActivity. Files that don't yet import Const need the import. A test should confirm that each failure path still returns the same code as before.